The abstract login screen asks each app for its screens and choices through hooks named D1, E1, I1, F1, M1, C1 and H1. These names say nothing, so anyone writing or reading a subclass has to look up the class comment to learn which hook is the main screen, the status bar colour or the QR code switch. That makes wiring up a new app slow and easy to get wrong. The hooks should have names that say what each one supplies, with the class comment, the one subclass, and the comments that mention these hooks all kept in step.

RootLoginActivity is an abstract AppCompatActivity. It asks subclasses for seven things. D1 gives the main activity class and E1 the profile list class. I1 gives the status bar colour used in onCreate, and F1 gives an optional QrCodeLoginFragment, where null means the default one. M1 says whether the QR code page is offered instead of the manual form. C1 gives the LoginSetup that finishLogin calls setUp on, and H1 gives the share screen used when the app was opened with ACTION_SEND or ACTION_SEND_MULTIPLE. The only key is the class Javadoc, which maps each letter code to its meaning.

Nothing here is broken at runtime. The cost is in reading the code. A call like setVisibility(M1() ? View.VISIBLE : View.GONE) or the startActivity line at the end of finishLogin cannot be understood without going back to the header comment. The comments in the subclass are already working around this: LoginActivity explains I1 by pointing at ConferenceActivity.getThemeResId, and ConversationDetailsActivity says its value matches "LoginActivity.I1".

I'll rename each hook after what it returns. D1 becomes getMainActivityClass, E1 getProfileActivityClass, I1 getStatusBarColor, F1 getQrCodeLoginFragment, M1 isQrCodeLoginOffered, C1 getLoginSetup and H1 getShareToActivityClass. Using "is" for the boolean and "get" for the others matches the Android style the rest of the class already uses. Because this is a pure rename, the signatures, return types and behaviour all stay the same.

One alternative the code suggests is to keep the short names and just expand the comment. That leaves every call site unreadable. Another is to fold the hooks into the existing public getProfileListActivityClass. But that method is already public API that wraps E1, so I'll keep it and only change its body to call getProfileActivityClass. The two names sit close together, which is a little awkward, but getProfileListActivityClass may have outside callers, so renaming or removing it is out of scope here.

Other files have to change at the same time. Every subclass must rename its overrides in step, or the build fails on unimplemented abstract methods. LoginActivity is the subclass I know of, and the project probably has others worth searching for. The @Override annotations help, because a missed rename will not compile. The comments that name the old hooks also need updating: the Javadoc in LoginActivity about F1 and the comment in ConversationDetailsActivity that refers to LoginActivity.I1. I also need to search for any reflective or string-based references to the old names, such as ProGuard keep rules, though I would expect none.

Behaviour should not change, and a test should confirm that. With isQrCodeLoginOffered returning true, resetLoginView should show flQrCodeLogin and hide llManualSignIn. Pressing back while the manual form is showing should reset the view instead of finishing. A null fragment should fall back to a new QrCodeLoginFragment. finishLogin should start the share-to class when a share intent is present and the main class otherwise. The status bar colour from getStatusBarColor should be the one applied in onCreate.